The constancia loader in ConstanciaLoader's invokeSuspend is hard to follow. Its parameter and locals carry meaningless names like obj, encode, i, i2, i3 and read2. A stray apiClient.getClass() call does nothing useful, and the file-size guard is written as a bare literal. Whoever touches the download-then-cache-fallback logic has to work out by hand which counter is the offset and which is the remaining length. Please make this method readable so the cache read loop can be checked at a glance. The fetch, caching and fallback behaviour must stay exactly as it is.

Today invokeSuspend calls ResultKt.throwOnFailure on its argument and takes the ApiClient from this.client.prefs. It checks the container id, URL-encodes it with UTF-8 and fetches "/api/m/constancia/" plus the encoded id through openConnection2 and readResponseBody. On success it overwrites a cache file. When it has to fall back, it reads that file. It takes file.length(), throws OutOfMemoryError if the length exceeds 2147483647L, allocates an array of that size and loops on read with two counters until the array is full or the stream ends. If the stream ends early it trims the array. Otherwise it probes one extra byte, and if there is one it appends the remainder through a ByteArrayOutputStream, with a negative-sum check for overflow.

None of this is wrong. The trouble is that i, i2 and i3 hide their roles. i is the expected file size, i2 is the write offset and i3 is the count still wanted. Nothing in the names says so, so the trimming branch (copyOf to i2) and the append branch (arraycopy at index i) read as puzzles. I'll rename them to fileSize, offset and remaining, rename read2 to extraByte and size to totalSize, rename encode to encodedId, and rename the parameter obj to result. With those names the invariant offset + remaining == fileSize is obvious, and so is the fact that the grown-file case appends starting at fileSize.

The apiClient.getClass() line is only an implicit null check on a value that is dereferenced right after, inside openConnection2. Dropping it changes nothing observable except where an NPE would come from, and that path shouldn't occur. I'll also write the bound as Integer.MAX_VALUE instead of the literal. The comparison length > Integer.MAX_VALUE on a long is numerically identical to length > 2147483647L, so the guard triggers at exactly the same point.

I considered pulling the cache read out into a helper, or swapping it for a library readBytes call. The loop already mirrors that kind of routine and carries the careful shrink and grow handling. Replacing it risks subtly different behaviour around files that change while being read, so keeping the structure and fixing only the names is the lower-risk option. The Intrinsics.checkNotNull... calls keep their original message strings like "encode(...)" and "copyOf(...)", because those strings are what a failure would report.

The edge cases to keep intact are a file that shrinks after length() is taken (remaining > 0 means trim to offset), a file that grows (a non-negative probe byte means append), overflow of the combined size (totalSize < 0 means OutOfMemoryError with the "too big to fit in memory" text), and a read returning a negative value partway through (break). All of these keep the same comparisons, only against renamed variables. Nearby wrapper classes are getting the same kind of clean-up elsewhere, so naming should stay consistent with them. Nothing else needs to change for this method.

A test should pin behaviour rather than names. A successful fetch returns the downloaded bytes and rewrites the cache. A failed fetch returns the cached file's exact contents. A cache file whose contents are longer than its reported length is returned in full, and one that reads short is trimmed. Special characters in the container id should still come out percent-encoded in the request path.